When a later page of the course video list comes back empty, the recordings already on screen get wiped. A later non-empty, non-first page can then crash the screen. Already-loaded recordings should stay put, and only an empty first page should reset the list.

Right now an empty response clears and nulls the adapter whenever one exists, whatever page it was for. That is wrong for pagination: reaching an empty page at the end of the list throws away everything already loaded. It also leaves adapter null, so the next response whose currentPage is null or not 1 reaches adapter!!.updateList and throws. I'll only clear and drop the adapter when firstPage is 1, which matches the existing comment's idea that a page-1 response rebuilds it. MyCourseFragment and MyCourseRecordListActivity have the same pattern and get the same guard, with their comments updated.

Even with the guard, the adapter can still be null on a non-first page, for example if page 1 was empty. So I'll turn updateList into a safe call instead of asserting. In that case the page is just skipped, not crashed on. A test should check that an empty page 2 keeps the existing items and that a non-first page with no adapter does not crash.